In the device settings screen, typing an empty or non-numeric value into the LED count or cycle time dialog and pressing OK crashes the app, because the parse error is never handled. Bad input should instead be treated like an out-of-range number: show the usual hint toast and keep the previous setting. The stored count or time should change only when the new value is accepted.

Both `EditDialog` callbacks call `Integer.parseInt(str)` directly and write the result straight into the field, `ledNumberNew` or `ledTime`. An empty string or text like "abc" throws `NumberFormatException`, which goes uncaught in the click handler and brings the activity down. The comment above the LED count handler even says parseInt throws for such input. There is a second problem: even a valid but out-of-range number overwrites the field before the range check runs. So after a rejected entry the stored value no longer matches what `led_num` or `tv_time` shows, and a later `setData()` could send the wrong value.

I'll parse into a local `value` inside a try/catch and map a parse failure to 0. Zero is below both lower bounds, 1 for the count and 6 for the time, so it drops into the existing else branch that shows the toast, and I don't need a separate error path. The field is assigned only inside the accepted branch, next to the `setText` and `setData()` calls. Numbers too large for an int also throw, so they get the same treatment. A test should confirm that empty input, letters and overflow show the toast, leave the field untouched and don't call `setData()`, and that the boundary values 1, 600, 6 and 65534 are accepted.